Saving a project has two problems. First, when an incoming punctual proportion matches one already stored on the project, that stored proportion ends up in the proportions list a second time. Second, when a new calendar period is generated for a month, it ends at the end of the processed day rather than at the end of that month. The stored proportions should have no duplicates, and each generated period should cover the whole month.

When I merge punctual proportions, I start from each incoming one and look for a stored match. The resulting object is either that stored match or the incoming object itself. It gets updated with the incoming data through `actualizar`. Then it is always added to `getProporcionesPuntualesInicializado()`. If the result is the stored match, it is already in that list, so adding it again duplicates it. I only want to add when nothing matched. The simplest check for that is identity: if the result is the same reference as `proporcionPorTipoDeElementoDeVentaActual`, there was no match. I prefer this to a `contains` or equals check, because I don't know how equals is defined for these DAOs, and identity is exactly the condition I care about. A test should merge one matching and one non-matching proportion and assert the list size and contents. It should also check that the matched entry has the updated values.

The second problem is in calendar generation. A new `PeriodoDeCalendarioDeProyectoDAO` gets its start from `FechasDAO.obtenerPrimerDiaDelMes(fechaAProcesar)`. Its end, however, comes from `obtenerUltimaFechaDelDia`, so the period stops at the processed day. The fix is to use `obtenerUltimoDiaDelMes` instead. The accounting period lookup stays unchanged.

I still need to check what time of day `obtenerUltimoDiaDelMes` returns. If it returns midnight rather than the end of the day, lookups on the month's last day might not fall inside the period. A test should generate a period from a mid-month date and assert both bounds, including a month-end edge case such as February.